The file picker dialog decides which picker to use based on the Android version, but it compares the SDK level to a bare 29. That makes the version cutoff hard to read and review. It should state the Android 10 boundary by its named platform constant, and picker selection should not change.

Right now FilePickerFragment picks between GalleryFilePicker and DefaultFilePicker. On SDK 29 and up it asks ActivityManager.isRunningInUserTestHarness, and below that it uses isRunningInTestHarness. The comment already explains that 29 is Android 10, but the code itself uses the raw integer. The same kind of bare literal turns up across the SDK: SelfieFilePickerFragment has the identical 29 check, and elsewhere there are colour ints, dialog style zero and activity result codes. I want each of these named, so this file should follow the same pattern.

Build.VERSION_CODES.Q is exactly 29, and the comparison stays >=, so the behaviour is unchanged. API 29 still uses the user-harness call and API 28 still falls back. No import is needed, since Build is already referenced in this file. I'm not adding a helper to share the check with SelfieFilePickerFragment. That would reach beyond a readability cleanup. No new test is needed; existing picker selection tests should pass unchanged.